Three screens each work out the screen size on their own so they can decode a picture no larger than the display: the collage editor, the filter editor and the full-screen image viewer. It is one rule copied three times. Consolidate it so the screens cannot drift apart and later changes to the sizing happen in one place.

Right now `CollageActivity.onCreate` takes the larger of the display's `widthPixels` and `heightPixels` and passes that as the bound to `AlbumFragment.getThumbnailBitmap` for the `imagePath` extra. `ImageFilterActivity` and `DetailImageActivity` repeat that computation word for word. I am giving `DetailImageActivity` a static helper that takes a `Context` and a path and does the metrics lookup plus the decode, and all three callers will use it. A shared utility class would also work. But `DetailImageActivity` already displays the picture at screen size, so the helper fits naturally there and no new file is needed.

The behaviour should not change. The bound stays the maximum dimension, so a rotation between launches still gets a decode big enough for either orientation. The helper takes a `Context` rather than an `Activity`, so any screen can call it. A test should confirm that the helper passes `max(width, height)` to `getThumbnailBitmap` in both portrait and landscape metrics.